After the system recreates an activity, for example on rotation or process restore, its title bar can appear without its texts and without working buttons. The title the activity sets up again is thrown away in favour of the stale restored one. The freshly built title should always be the one that shows.

At present setTitleFragment goes through addFragment with the tag "TAG_FRAGMENT_BASE_TITLE" into R.id.hl. According to its doc comment, addFragment keeps at most one fragment per tag: if one already exists, it shows that one and drops the one passed in. After state restoration the FragmentManager has already recreated the title fragment. That instance is rebuilt from its class alone, so the texts and listeners the activity passed to it are missing. Because of the dedupe, the properly configured title the activity builds in its normal setup path is discarded.

For the title, I switch to a direct replace into R.id.hl under the same tag, still using commitAllowingStateLoss. I keep the dedupe in addFragment for content, because changing it would alter how content behaves, and I reword its comment so it no longer mentions the title. setTitleFragmentByClass probably goes through setTitleFragment, but I still need to check that. A test should recreate the activity and confirm that the visible title has its texts and that its click listeners fire.